The shared in-memory list of favorite apps is called "pending items", and a utility that returns an app version is named as if it returned a server id. The names mislead readers of the favorites and tagging code. Rename them so they say what they hold and return.

MyApp keeps one process-wide, unsynchronized ArrayList that Cache.addFavorite and removeFavorite mutate. Utils fills it from the stored favorite list. AppsListActivity reads it to show the favorite badge, to pick the default tab when it holds at least two items, and to populate tab 0. Nothing about it is "pending", so the field and its accessor become favoriteItems and getFavoriteItems. Likewise Utils.getServerId parses "global.7.67" and returns the middle part. InitOneSignalCallback sends that value as the "app_version" tag, so it becomes getAppVersion.

This is a pure rename, with no behaviour change. I keep the accessor returning the same mutable list rather than wrapping it, because callers add, remove and clear it directly. Every caller has to follow the rename: Cache, Utils, AppsListActivity, the OneSignal callback and the AppTest reset. Comments that say "pending items" need updating too. Compiling catches any missed call site. Existing tests should still pass unchanged, apart from the clear in setup.